The view binding classes, including SearchFormBinding, do their child-view lookups through an unclear helper, `a_2.a` from the `p1` package. Readers cannot tell what it does, it is not part of any documented API, and every binding class depends on it. I want these classes to use the standard AndroidX view-binding lookup instead, so they read like ordinary view binding code and no longer rely on that opaque helper. Behaviour has to stay the same: the same views are found by the same ids, and a missing id is reported as it is today.

SearchFormBinding's bind method walks through a fixed series of ids from ViewIds: header, date selector, title, text input, left block, action button and tab selector. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The right block is the root itself, cast to LinearLayout, so it needs no lookup. The only real problem is the helper. Its name says nothing, and it lives in a package whose purpose is unclear. The calls treat it as "find a child view by id, or return null," which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`.

I am changing only the lookup call and the import. I could keep `a_2` and rename it, or wrap it, but the standard method already exists and is what view binding code normally calls, so a local helper adds nothing. The casts, the null checks, the order of ids and the `missingId` labelled break all stay as they are. That means the error path for a missing view is untouched. A view of the wrong type still fails at the cast, as the comment in SearchFormBinding2 says.

The same swap is needed in every binding class that imports `p1.a_2`: ActionPageBinding, FormPageBinding, SearchFormBinding2, RoundedImageItemBinding and probably others. Once nothing references `a_2`, I should check whether it can be deleted. The androidx viewbinding dependency must be on the module's classpath, which still needs a look. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one of these ids still takes the missing-id path and reports that id.